The poll-result code in ComposeLambdaSwitch copies the shared parser `rk1.a` into a local `kp1 parser` on every pass of its two message loops. The local is never read, and that clutter makes the tallying logic harder to follow. Remove it without changing how votes are counted or summarised.

Two loops walk the room's messages. One fills the per-option `counts` array and the other builds a `LinkedHashMap` keyed by `other.userId`. Each loop starts by assigning `rk1.a` to a local `parser` of type `kp1`. Nothing uses it, because parsing goes through the static call `rk1.b(other.body)`. Reading a static field into an unused local looks like it has no side effects, so I plan to delete the assignment and leave the filters alone. Those filters are the null check on `parsed`, the key match via `bq0.e(parsed.d, key)`, and in the map loop the `recipientId` match against `target`. The first loop also has a standalone `bq0.e(other.recipientId, target)` whose result is discarded. I'm not touching it in this cleanup.

ActionHandler's case 9 has the same unused `Polls.shared` locals and is being tidied alongside. A test should pin down that tallies stay the same. Duplicate voters keep only their latest vote in the map. Out-of-range option indices are dropped. Votes for other poll keys or other recipients are ignored.